The question card presenter subscribes to question result events through cryptic, unreadable calls. The short single-letter classes and the numeric mask arguments hide what the subscription does and which scheduler it uses. I want this subscription written with the ordinary, readable RxJava 3 idioms the rest of the widgets are moving to. It must keep the same behaviour: work on the IO scheduler, deliver on the main thread, swallow errors, show results, and dispose together with the presenter's composite.

Today `viewAttached` in `QuestionCardPresenter` subscribes to `questionResultEvents.observe()` on `iu.a_2.c()` and observes on `b_2.e()`. It then hands the stream to `e_2.j` with `::ignoreError`, a null slot, `::onResult`, a mask of 2 and a trailing null. The result goes through `cu.a_2.a` into a `jt.a_2` instance used as the composite. From the neighbouring presenters' comments, the mask of 2 leaves only the completion handler at its default. In practice this is an error handler plus a next handler. The scheduler pair is plainly the IO scheduler and the Android main thread. Nobody reading the file can tell any of this from the names, which is the whole problem.

I'll swap these for `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. I'll also use the rxkotlin extensions `subscribeBy(onError, onNext)` and `addTo`. That is the same shape I'm applying to the answer button, count button, power-up presenters and the attempts view model, so it's consistent across the module. The imports change to match. Nothing else in `viewDetached` needs touching, as long as it still clears the same composite. A test should check two things. First, a result event reaches `onResult` on the view. Second, an upstream error is swallowed rather than crashing.